The theme config field and abstract getter are called "theme name", but every theme returns a hex colour string such as "83a95c". Callers store that string as themeColor and save it under the theme colour preference. Rename the field and getter so the name says it is the theme's colour.

Right now ThemeConfig has a mutable field themeName, and both the constructor and readThemeValues() fill it from the abstract getThemeName(). Implementations like InfographicPage2 return a bare hex string ("83a95c"). Consumers treat the value as a colour: ThemePreviewFragment and ThemePreviewTask copy it into state.themeColor and ApplyThemeActivity into themeSizing.themeColor; LauncherUtils writes it to pref_key__theme_color and passes it to createTemplateView; InfographicPage prefixes "#" for a button colour and uses it as the calendar colour. The name misleads anyone reading it. I'll rename both to themeColor and getThemeColor() so they match PanelState.themeColor and the preference key. Behaviour and values stay the same.

Because the getter is abstract, every subclass override has to be renamed, and so do callers such as Launcher's SongLoadTask and InfographicPage's getFooterText, along with its comments. Other subclasses and callers not covered here probably need the same rename, and the build will point them out. SettingsJobsTest should keep asserting that getThemeColor() equals the panel's themeColor.